The image utilities leak file handles. Resizing an image leaves its second input stream (`bis2`) open. Saving a bitmap leaves the output file stream open whenever compressing or flushing fails. Repeated resizes and saves in the travel flow can use up descriptors or leave files locked. Both streams should always be released.

In `revitionImageSize`, `bis2` is probably the buffered stream used for the second decode. It is opened, decoded, and the result may be rotated through `rotateBitmap`, but it is never closed. In the save routine, the `FileOutputStream` is closed only after `compress` and `flush` succeed. Any exception there jumps to the catch and leaves the stream open. A null bitmap already skips compression and still produces an empty file, and I keep that behaviour.

For the save path I put compress and flush inside a try with `out.close()` in a finally. Then the stream is released on every outcome while the outer catch still handles the error. For `bis2` I close it right after the decode and rotation, before the width/height log. A failed decode leaves the bitmap null, and that log then throws, so the close has to come before it. Tests should cover these cases:
- Saving a null bitmap creates an empty file with the stream closed.
- A failing compress closes the stream and lets the exception reach the catch.
- A decode that yields null still returns null without leaking `bis2`.